The theme picker breaks once about twenty themes are stored: opening it with more themes than its fixed table holds fails. Every stored theme should appear in the spinner and be selectable as the active theme, however many the user creates.

Right now `idArray` is a static `int[20]`. Slot 0 stays 0 for the "Select Theme" entry. `onCreate` walks every row from `getAllTheme()` and writes each theme id into the next slot, so enough stored themes push the index past the end and the activity fails. The simplest fix is to size the array in `onCreate` to the cursor's `getCount() + 1` before the loop. That keeps slot 0 reserved and gives every theme a slot. With no themes the array is just the one placeholder. I'm not raising the constant because any bigger fixed limit can still be reached. `DeleteThemes` reads the same static slots, so it should still line up with the spinner, though I'll check it once more.

While I'm here, I'll close the theme cursor after the loop in `onCreate`, and the lookup cursor in the selection listener before `sh.close()`, so they don't leak. A test should add enough themes to go past twenty, check that the spinner count includes them all plus the placeholder, and check that choosing the last entry sets `MainActivity.themeID` to its id.